The image browse screen still calls the old `app.util` theme and toast helpers. Other screens are moving to the shared `util` package helpers. This screen should use the same status-bar and toast helpers so the old ones can eventually go, and its behaviour should stay the same.

Right now `ImageBrowseActivity` imports `app.util.ThemeUtil` and `app.util.ToastUtil`. In `initView` it makes the status bar transparent and turns light status-bar icons off. After saving an image through `ImageSaver.saveImageToGallery` it shows a short toast with the saved message. Other activities, such as login, register and the AI chat call screen, are being moved to `util.ThemeUtils` and `util.ToastUtils`. This screen would be left on the old classes, which blocks removing them. The fix is a straight rename of the imports and call sites. The method names `setTransparentStatusBar`, `setLightStatusBar` and `showShortToast` and their arguments stay the same.

`StringUtils` and `ImageSaver` keep their `app.util` imports. Those classes are not moving here, so I leave them alone. I still need to check that the new helpers really expose these exact signatures, with a `Window` argument and a boolean flag. A useful check is that the screen builds and a saved image still shows the toast.